On the user info edit screen, changing the nickname and tapping save does nothing to the nickname. Sex, birthday, job and photo reach the server, but the name the user typed is dropped, so the old nickname stays. Saving should send a non-empty edited nickname along with the other fields, and the profile should show it afterwards.

When save is tapped, UserinfoEditActivity builds its request params field by field: birthday when set, career when mJobId is not empty, then the photo bytes if filepath is present. The nickname field, tx_nikeNmae, is never read, so the server never gets a nickname. The fix follows the same pattern. If the trimmed-free text of tx_nikeNmae is not empty, I put it under "nickname", which is the key the test helper already posts to ApiConfig.EDIT_INFO. Skipping an empty value matches how career is handled, and it keeps an empty field from wiping the stored name. Whitespace-only input is still sent as typed. I leave that alone for now.

The existing UserinfoActivityTest already seeds the user with nickname "小王", edits the other fields, saves, and checks TestUser.info(). I rename the test to include the nickname. Before saving, I set edt_nikeNmae to "小张", then assert that info's "nickname" is "小张" next to the existing sex, birthday and career_id checks. That pins the value the server actually stores, not just the widget state.